The scheduled cost rebuild calculates segment costs but never writes them back to the pending-costing records. Every segment stays pending, so each nightly run starts over with the same work, and nobody can see the computed cost on the segment afterwards. I want the rebuild to store each computed cost on its pending segment. A segment that comes out with no cost should be logged as an error and left pending, not stored as empty. The bind-only option must still store nothing. A second run should then take up only the items that are still pending.

Today the handler runs its rounds and reports counts in the status message: items, segments, threads and "segments rebuilt". The test only checks that summary, its severity and the log. Nothing checks the database afterwards, because nothing is written. The fixture is loaded once per class through a static `@BeforeAll` and closed in `@AfterAll`. That works only while runs leave the data alone.

Writing costs breaks that. Once the rebuild stores a cost and the segment stops being pending, whichever test runs next sees a different dataset. So I boot the platform and run `examples/cost/data.sql` in a `@BeforeEach`, and close the factory in the `@AfterEach`, next to the existing clearing of `costing.rounds` and `debug.scheduled-costing-enabled`. A fresh factory per test is slower, but the tests need to be isolated more than they need speed. I could wrap each test in a transaction and roll it back, but the handler probably opens its own sessions, so that would not isolate anything.

The case I need to cover is a segment whose calculation yields no cost. It should not count as rebuilt, and its row should not be written with a null. It should be logged the same way as the failed segment #103, with the message "segment #107 has no cost". I plan to add segments to the fixture so that one item, B-200, has one segment that can be costed and one (#107) that cannot. I want the costed B-200/1 (#104, 7.00) stored even though its sibling failed. A-100's two pending segments (#106 at 2.50, #102 at 5.50) should both be stored. #105 should stay null. With those rows the first round reports 4 items, 7 segments and 2 segments rebuilt. The second full run should report 3 items, 4 segments and 1 rebuilt, which shows that finished work is not picked up again. I still need to check how the handler decides what "pending" means, so that a stored cost really takes a segment out of the next query.

Bind-only mode has to keep writing nothing. In the option test I go through the options in the order 1, 0, 2 rather than 0 to 2. Option 1 runs first, on data with no costs stored yet, so a null cost on #106 proves that bind wrote nothing. After option 0 and option 2 the cost should read 2.50. In the other order the full round would already have stored 2.50, and the bind check would pass whether or not bind writes.

The on-demand report reads the same fixture, so its numbers move with the new rows: 6 segments, 4 rates applied, 2 failed, and 5 errors reported. I need to check that the FX costing path and the error counter pick up the no-cost segment the same way as the scheduled path, and not only in the log.

In the test I add a small static `cost(segment)` helper. It opens a session and reads `StockItemPendingCosting.getCost()`, so the assertions check what is actually persisted and not what the summary claims. The tests should pin down the exact stored values, nulls for the segments left pending, the log line for #107, the changed summary counts, the smaller second run, and bind leaving costs untouched.